The sign-up journey tests stop too early. After registration, and after a user with changed terms accepts them, nothing checks where the user ends up. If the sign-in or registration screens stay on the back stack, Back from home returns to them instead of leaving the app. The changed-terms test also starts already signed in, so it never exercises the real sign-in path that leads to the terms pop-up. Both journeys should run through to home, with the terms accepted and nothing under home, so a regression there is caught.

Today the registration test in SignUpTest ends once the backend holds the registered user: the status is manual_verification_waiting, the floor and surname are right, and there is a privacy agreement. The UI after that is never looked at. changedTermsAreAcceptedInTheirPopUp starts AppRun with an access and refresh token already set, so it skips the whole sign-in path. It waits for the terms destination (6), closes the pop-up with OK, taps Accept, and checks that any "terms" entry of tom.fischer's agreements is valid.

That leaves two gaps. First, no test proves that home has nothing under it. A sign-in or registration screen left on the back stack would make Back return there instead of leaving the app. Second, the "any" check is looser than what the app does. As I understand it, the app reads the first terms entry, so a valid entry further down the list would pass the test while the app still sees the terms as unaccepted.

I want the changed-terms test to start signed out and go the real way. It uses toSignIn and signInWith with "Continue", waits for the code screen (10), enters the code taken from the backend's challenges for that e-mail, and submits. Then it saves the special-offer permission and accepts the terms. SignInTest's companion is gaining saveThePermission and backLeavesHome for its own flows, so I import those rather than duplicate them. I move the terms steps here into a private acceptTheTerms, so the registration test can reuse them. After registration, tapping "Continue" leads home, and home asks for the terms first. So that test gets acceptTheTerms and then backLeavesHome as well.

There are a few edge cases. The user map is read from auth/users once and then polled inside await. That probably works only because the backend hands back live objects, so that is worth confirming. After the terms are accepted, home may briefly show before some late navigation pushes or pops something. So I wait for home (2131362489), then idle a number of times with short sleeps before pressing Back, to let that settle. backLeavesHome asserts that the activity is finishing and reports the current destination if not. The check on the terms entry switches to the first "terms" entry being valid.

The tests should pin down four things. Registration, then terms, lands on home, and Back finishes the activity. The signed-out changed-terms user passes the code and permission steps and sees the pop-up. The first terms entry on the backend becomes valid. Home then stays and is alone on the stack. The doc comment on the class should also mention the home-stays checks.